This class has a set of small runtime bugs that should be fixed together. Reading a missing file as a string crashes instead of returning the error. A read failure partway through a file is reported as success. The share chooser's pending intent fails on newer Android. A resumed download breaks when the server answers with the whole file. The detected carrier is not remembered app-wide. Auto-fitted text ends one pixel smaller than needed. Date-to-millis conversions carry stray milliseconds from the current time.

I start with file reading. `readString` calls `readFile` and then always builds `new String(outByte[0])`. When the read fails, `outByte[0]` is probably still null, so the caller gets a NullPointerException instead of the error string that `readFile` returned. I want to build the string only when `error` is null. On failure `out[0]` then stays as the caller left it. The matching bug is in `readFileToEnd`. Its `IOException` handler closes the stream and traces the exception, then falls through to `return null`, which callers read as success. Returning `e.toString()` from the catch block makes a mid-read failure reach `readString` and the other callers as an error.

The share chooser builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Recent Android versions reject a pending intent that declares neither mutability flag. This one must be mutable, because on API 22 and up the chooser hands its `IntentSender` to `SNSChooseReceiver`, and the system probably fills in the chosen component when it fires the intent. `FLAG_IMMUTABLE` would block that, so I use `FLAG_MUTABLE`. I still need to confirm that the compile SDK defines that constant.

For resumable downloads, the code sends a `Range` header starting at `REDUME` and accepts either 206 or 200. A 200 response carries the whole body from byte 0, but `REDUME` keeps the old offset. According to the existing comment, the file is then appended to and the byte count starts at the old value, which leaves a duplicated prefix and a wrong total. Resetting `REDUME` to 0 when the code is `HTTP_OK`, before the stream is opened, routes that case through the existing start-from-zero path that truncates the file. I'll also extend the comment so it says a 200 starts from 0. The alternative is to skip the first `REDUME` bytes of a 200 body. That wastes bandwidth and assumes the content has not changed, so I don't do it.

`checkDeviceBrand` only passes "AU", "Softbank" or "" to the callback, so no other code can ask later which carrier was found. I'll set `global.isDeviceAU` or `global.isDeviceSoftbank` next to each callback. Those boolean fields have to exist on the global object, so I need to check for them or add them. The FAIL path and any other number set neither flag.

In the auto-fit text view, the do/while loop measures at `size` and then decrements it, even on the pass that fits. When the loop exits, `size` is one pixel below the largest size that fits. Incrementing `size` once after the loop fixes that. The old check, `fontSize!=size`, compares against `fontSize` rather than the size the view currently uses. Comparing against `getTextSize()` calls `setTextSize` only when the applied size really changes.

Both date helpers call `calendar.set(year,...,second)` but never clear milliseconds, and the comments admit that the current time's milliseconds leak in. Two calls with the same arguments can then return different values. Setting `MILLISECOND` to 0 in `getYMDHMSMsW` and `getTimeInMillis` makes them deterministic, and I'll update both comments. Tests should check that: `getTimeInMillis` is a multiple of 1000 and repeatable; `readString` on a missing path returns non-null without throwing; a forced `IOException` in `readFileToEnd` yields an error; the fitted text size is the largest integer size whose width is at most `sizeMaxW`; and a 200 reply to a resume request produces a file equal to the body.